The analytics helper that builds and sends tracking actions is hard to read and review because its method parameters and locals carry placeholder names like param3, param5 and l. It is not obvious which argument is the start timestamp, which is the context, which is the tracker name, or what the computed duration means. Anyone changing the tracking code has to trace every call to work out argument order, which invites mistakes. Please give these parameters and locals descriptive names that reflect their roles, without changing any behaviour, method signatures' types or order, or the data that gets sent.

Right now this class exposes track, trackAd, buildAction, addCommonParams, dispatch and setEnabled, and nearly every argument is named paramN. buildAction subtracts its long argument from System.currentTimeMillis() and stores the result in a local called l, then adds it to the action under one of the encoded keys. That makes the long a start timestamp and the local an elapsed duration, but nothing in the names says so. Likewise the Context goes to addCommonParams, which reads the package name, app version code and channel into locals called str, n and str2. dispatch takes the tracker name first and the action second, and inside its anonymous task copies the action into a local misleadingly called url.

The need is purely readability. I want names that carry meaning where I can tell it from the code: startTime for the long in track, trackAd and buildAction; context and action in addCommonParams and buildAction; elapsed for the computed duration; packageName, versionCode and channel for the values being attached; trackerName and action in dispatch, since the first is passed to getTracker; adInfo for the BaseAdInfo in trackAd; enabled for setEnabled's flag. The string arguments whose role I can't confirm stay as paramN rather than getting guessed names that might be wrong. The encoded key strings stay untouched and unread.

Renaming the local url inside the anonymous task to trackedAction matters beyond style: the class also has a static Analytics field named url, and a local of the same name holding an Action is confusing. I'm deliberately not renaming the static fields themselves, even though a boolean called executor that gates dispatch and an Analytics called url are odd. Those are visible outside this class, and renaming them means touching every external reference, which belongs in a separate, wider change. Keeping this to parameters and locals keeps it risk-free for callers, since Java callers don't depend on parameter names.

There is one edge I need to check. The anonymous task subclasses app2.sdk.core.base.common.util.task.EmptyStub, and in Java a field declared in or inherited by that class would shadow a captured enclosing parameter of the same name. Before I name dispatch's parameters trackerName and action, I should look at that base class for fields with either name; if one exists, the body would quietly pick up the field instead of the parameter. The captured parameters are never reassigned, so they remain effectively final and capture still compiles.

Nothing else should need to change. The bodies keep the same calls in the same order: the same keys, the same early return in dispatch when executor is false, the same check that the action is non-null and the tracker name non-empty before handing work to the executor, and the same id type from idType. The static initializer and the else branch in dispatch are left alone.

A test should pin down that behaviour is identical. buildAction should put currentTimeMillis minus the given start time under the duration key and attach the package name, version code and channel. dispatch should do nothing when disabled via setEnabled(false). When enabled, it should skip a null action or empty tracker name, and otherwise call getTracker with the name and track with the same action instance. trackAd should still pass the ad's first asset URL and its id as a string into the action.